Work is scheduled through an in-house holder class and an opaquely named request type (t_2), which makes call sites hard to read and ties them to a wrapper. Call sites should use WorkManager and OneTimeWorkRequest directly so the scheduling code reads as standard WorkManager usage.

In SyncUploader, once a row has at least one parameter, it builds a follow-up request with ApplicationComponent.createWorkRequest(3, hmPushData.get("eventID")). That request is typed as t_2, and it is queued through WorkManagerHolder.getInstance(context).enqueue. The name t_2 hides what the object is. The holder adds a layer that other screens also go through, some via getInstance and some via getWorkManager. I want every caller to import OneTimeWorkRequest and call WorkManager.getInstance directly rather than keep or extend the holder. That way there is one obvious entry point.

The logic stays the same. The type 3 request, the possibly null eventID, and the condition that guards the enqueue are all untouched. Only the declared type and the scheduler entry point change. The same swap has to happen in GdprActivity, BannerActivity, FeedSearchActivity, the Janus runnable, SkipRegistrationClickListener and the Kotlin dialog listener. I still need to check that createWorkRequest really returns OneTimeWorkRequest, or this will not compile. A test should confirm that a row with parameters enqueues exactly one request and a row without parameters enqueues none.